BleUtils.getInt16 and getInt32 return wrong values whenever a byte after the first has its high bit set. Because Java bytes are signed, such a byte sign-extends and corrupts the decoded integer. Multi-byte BLE values must decode correctly for every byte pattern.

Right now getInt16 ORs byteArray[stateIndex] << 8 with the raw byteArray[stateIndex + 1]. Java widens a byte to int with sign extension, so a low byte like 0x80 becomes 0xFFFFFF80 and wipes out the high byte entirely. getInt32 has the same fault: each byte is cast straight to long, so any of the lower three bytes at 0x80 or above sign-extends into the upper bits. The fix is to mask each lower-order byte with 0xFF before shifting and ORing. In getInt32 the mask has to go on before the shift.

I leave the most significant byte unmasked on purpose. Its sign extension is what makes getInt16 a signed 16-bit value in an int, and getInt32 a signed 32-bit value in a long. Masking it would change the behaviour of negative readings. Tests should pin down inputs such as {0x00, 0x80} giving 128, {0x01, 0xFF} giving 511, {0xFF, 0xFF} giving -1, and {0x00, 0x00, 0x00, 0xFF} giving 255 for getInt32. The existing guards for arrays that are too short, which return 0, stay as they are. Other helpers in this class probably deserve a look for the same pattern.